RSS headlines whose titles use escaped characters in the feed show up wrong in the gadget. A title such as "Fish &amp; chips &#8211; &lt;new&gt;" is passed through with the escapes intact, so readers see the literal "&amp;" and "&#8211;" instead of "Fish & chips – <new>". The gadget's output should carry the real characters, just as it already does for titles written as CDATA.

When rssNews copies an element's text while inCData is set, it wraps that text in its own CDATA section. The only cleanup it does is strip any "]]>" markers, plus a leading "<![CDATA[" from tagName. Inside a CDATA section, entity and character references are not interpreted, so a feed's "&amp;" or "&#8211;" reaches the client as literal text. CDATA titles already work, which the existing rssCDataTitles test checks with "Café opens". Escaped plain text is the case that breaks. I'll write a small helper that resolves the five predefined XML entities plus decimal and hex character references, and run cData through it before the "]]>" strip. Doing the resolution first means a "]]&gt;" that turns into "]]>" is still removed and cannot close the wrapper early.

Edge cases need care. The replacement text needs Matcher.quoteReplacement, because a resolved "$" or "\" would otherwise break appendReplacement. Code points above the BMP go through Character.toChars. Digit counts are capped so the values stay in range. Unknown named entities such as "&nbsp;" are left as they are. I'll extend rssCDataTitles with a second item whose title is "Fish &amp; chips &#8211; &lt;new&gt;". The test then asserts that it comes out as a CDATA title holding "Fish & chips – <new>", next to the existing Café item.